When an ad has been prefetched and is then shown, two things go wrong. A cached self-rendered GDT ad hands its data to the listener twice, while a freshly loaded one hands it over once. A cached GDT template ad is added to its container next to whatever the container already held, so old views remain. Callers should receive the data once, and the container should hold only the new ad view.

The prefetch tests currently assert the faulty behaviour. After a prefetch, the cached listener's unifiedData is expected to have size 2. That comes from loadNativeUnifiedAd in the GDT helper calling loadAdSuccessWithNativeUnifiedADData itself on the cached path, and showNativeUnifiedAd then calling it again. The fresh-load path only makes the second call. On the template side, the cached NativeExpressADView is added to the layout without the existing children being removed, and no test covers that case.

Once the helper stops making the extra callback, the cached assertion should expect exactly one item. I keep the checks that the ad is bound at once ("views" is recorded) and that a later fresh request receives a different data object. That way the test still proves the cached ad was used, and now also that it was delivered a single time. For the template case I want a dedicated test. It fetches an ADRec25 with g_native and g_template_render for guang_dian_tong under its own adMapKey, then idles the main looper so the fetch can settle. Then it calls requestAd with a FrameLayout that already contains a TextView.

The test should pin the result down exactly. The layout must end with one child, and that child must be a NativeExpressADView. Checking only the type is enough against appending, because appending would leave the stale TextView as the first child. The child count catches that as well. I pass the layout in the GDT slot with a null common layout, because the template path renders into that slot.